The version-update dialog doesn't work: its version text and release notes may never be filled in, and the button and progress updates silently do nothing. It should bind its layout when the popup is created, so users see what the update contains and can act on it.

VersionDialog does its setup in an override named `z()` and gets its binding from `g_2.a`. Both names are unclear to me. `BaseCenterHintDialog` does its view setup by overriding `onCreate()` on CenterPopupView, which is probably the hook the popup library actually calls. If nothing calls `z()`, `binding` stays null. `tvVersion` and `tvContent` are then never set from `versionBean`, and as the comment says, `updateButtons` and `setProgress` do nothing. I'll move the setup into `onCreate()`, keep calling super first, and create the binding with `DataBindingUtil.bind<UpdateDialogBinding>(popupImplView)`. That is the standard entry point, and it reaches `DataBinderMapperImpl`.

That mapper only returns `UpdateDialogBinding` when the view carries the `layout/base_dialog_update_version_0` tag, and it throws if the tag is missing or wrong. So I still need to check that the dialog's impl layout id is `base_dialog_update_version` and that its root has that tag. A Robolectric test should show the dialog and assert that `tvVersion` and `tvContent` match `versionBean.version_text` and `versionBean.content`.